Several report managers, VipGrowthManager among them, each carry their own copy of the logic that works out a weekly-view filler date from this week's Monday. That logic should live in one shared place. Then every report computes the year, month and day rollover the same way, and a fix only has to be made once.

In the type-2 weekly branch, VipGrowthManager builds a Calendar for Monday's month and day. It takes the current year, or the year before when month is greater than the current month, which covers a Monday in last December. It then adds i - 1 days so the date rolls into the next month or year. TurnOverManager, DiningDetailManager, DiscountManager, GoodDetailManager, TableNoDetailManager and RegionDetailManager hold the same block. CategtoyDetailManager folds the offset into set() as day + (i - 1) and does not call add().

I'll put a static helper in CommonUtil that takes month, day and an offset and returns the Calendar, then replace each copy with a call to it. The helper sets day + days directly. On a lenient Calendar that gives the same normalized date as set-then-add. The year guess should carry over unchanged.

Tests should cover a Monday whose week wraps across a month end and across December into January. They should also cover a run where month is greater than the current month, so last year is chosen.